After a successful withdrawal, the follow-up that sends the transfer info (sendTransInfoIfJoined) can be lost, because the withdraw screen finishes right after launching it. The info should reliably be sent even once the withdraw screen has closed and the user is on the Beepay main screen.

Right now, on success, BpWithdrawActivity starts BeepayActivity and launches sendTransInfoIfJoined on lifecycleScope with Dispatchers.IO. It then calls finishAfterTransition. When the activity is destroyed, lifecycleScope is cancelled, so the IO coroutine can be cut off before it finishes. It may even be cancelled before it runs. The send is best-effort at best, and it is racing the screen's own teardown.

The work has to outlive the activity, so it needs a scope tied to the process. WmApp.appScope is probably an application-level scope like that; I still need to check its definition and its SupervisorJob and exception handling. I keep Dispatchers.IO and the order of the startActivity and finish calls. The lambda captures it, and that must not hold a reference to the Activity, or it would keep the activity alive. A test should check that the send still completes after the activity has been destroyed.